The screens for exploring captured HTTP traffic are the network viewer, and their view models already use the NV prefix. The navigation commands behind them still carry the old "PrileTor" name, including the one that opens a request's or response's body or headers. Anyone searching for the network viewer's navigation code has to know the old name, and mixing the two names across the flow invites confusion. The navigation commands for this feature should be named after the network viewer. Opening body or headers for a request or response must behave exactly as before.

ExploreHttpDataAction is a Function0 that a bound view uses to open the HTTP data explorer. It switches on an index. Case 0 means the body and the default branch means the headers, and isRequest picks request or response within each. All four branches read viewModel.httpDataId when the action runs, build a PrileTorExploreHttpDataNavCmd with the matching ExploreHttpDataStrategy, and pass it to NavCmdEvents.DefaultImpls.navigate with the same null, null and 3 arguments. Each branch also assigns the command's Companion to a local that is never used, and the action returns Unit.INSTANCE. Nothing in this file is broken. It simply names the command type with the prefix the project is dropping.

The need comes from the rename across the network viewer flow. The command class itself becomes NetworkViewerExploreHttpDataNavCmd, and its sibling commands become NetworkViewerHttpDataNavCmd, NetworkViewerDomainNavCmd and NetworkViewerDomainsNavCmd. Once the class is renamed, this file no longer compiles against the old name. So the import, the four Companion references and the four constructor calls all have to follow.

I am keeping this a pure rename. The in-file comment notes that the four navigate calls differ only in strategy, which tempts me to fold them into one helper and drop the unused Companion locals. That would mix a behaviour-neutral rename with a restructuring, make the change harder to review, and risk shifting the positional arguments. I also considered a typealias under the old name to ease the move. It would keep the stale name alive, which is the thing being removed. The view model package, com.work.app.ui.prileTorFlow, still carries the old spelling, and I leave it alone here. That is a separate, larger move that probably needs its own pass.

The main edge case is the constructor call. It passes ten defaulted leading values, then httpDataId and the strategy, then 1023 and null. That call only stays valid if the renamed class keeps exactly the same parameter list and order. The renamed class's header only changes its name, and its doc still says id and strategy follow the defaulted parameters, but I should confirm the synthetic defaults constructor lines up. The command file also imports kotlinx.serialization. If the serial name comes from the class name, any saved navigation state or back stack encoded under the old name might not decode after the rename. That still needs a look, and possibly an explicit serial name.

Beyond this file, every other reference has to move together: the selection and domain actions, the secret-menu mappers that build NetworkViewerDomainsNavCmd for the test-mode entry, and any navigation graph or router that matches on the command type. A project-wide search for "PrileTor" in type names should come back empty for the navigation commands once I am done.

A test should pin down the behaviour the rename must not disturb. For each of the four combinations of body or headers with request or response, invoking the action should send exactly one command of the renamed type, carrying the expected strategy. The id should be the one current on the view model at invoke time, not at construction, and the action should return Unit.